The overloaded `NumberFormatter.format` and `DialogFactory.createErrorDialog` entry points are ambiguous: it isn't obvious whether a given call formats a primitive or a boxed value, or treats its argument as a string resource id or literal message text. Callers, including TerrainDialog, should state their intent explicitly without changing what users see.

TerrainDialog currently shows the distance with `NumberFormatter.format(model.distance)`. When a disabled found action was clicked, it shows `disabledReason` through `DialogFactory.createErrorDialog(disabledReason)`. The trouble is overloading. `createErrorDialog` takes either a resource id or a plain message, and `format` has variants for different argument kinds. Which one runs depends on the static type at the call site, which is easy to misread. I'm replacing these overloads with distinctly named methods. The text-message path is `createErrorTextDialog`, which callers such as ResourcesInviteFragment already use. Boxed numbers go through `formatObject`. Resource-id errors go through `createTypedDialog` with `DialogType.ERROR`.

In this file, `disabledReason` is the message itself, not an id, so it moves to `createErrorTextDialog`. The distance moves to `formatObject`, and the surrounding label code stays the same. The same renames are needed in MyHoldingDialog, UnderConstructionDialog, SpecialOffersView, VillageHoldingsFragment, NpcDialog, AttackStep2View, BasePurchaseDialog and ResourcesInviteFragment, plus any other remaining callers, which still need a look. A test should pin two things. First, the formatted distance text is unchanged. Second, the error dialog for a disabled action displays the literal reason string rather than trying to resolve it as a resource.